When a service request fails, controllers each call a different error helper (ErrorPresenter, ErrorHandler, ErrorDisplay, ServiceErrorHandler) to show the error screen. Every failed request should reach the same error screen the same way, so users see consistent errors and maintainers have one place to fix.

In ServiceOnoffStartController, handleCheckError and handleServiceError pass the result Intent to ErrorPresenter.showError. Sibling controllers do the same job through other helpers: ErrorHandler.showError, ErrorDisplay.show and ServiceErrorHandler.handle. These are probably near-copies that differ in small ways. The fix is to send every caller to a single ErrorIntents.showError(data, activity). It builds the error screen from the "com.pelrero.cis.tps.error" parcelable. A 503 or the no-response message goes to ErrorController, and anything else goes to ErrorPhoneController. The screen is started for result with 4000. I route callers to it rather than keeping ErrorPresenter and pointing the others at it, because one name that describes what the class does is clearer than keeping any of the four.

This file only needs the import and the two call sites switched. The old helpers' other users still need a check before the old classes can be removed. Data can be null, or it can lack the extra. In those cases it should fall back to an ERR_UNKNOWN error with the no-response text, which opens ErrorController. Tests should pin down the three routes: a 503, the no-response message or missing data, and any other error going to the phone screen with the error attached.